The registration screen posts to a hardcoded backend address. Across the app, other screens do the same, and they disagree on the host: some use one domain, others another, sometimes with a port. Pointing the app at a different backend means hunting down literal URLs. Registration should reach whatever base address is configured for its backend. It should also read the backend's JSON reply and check the email error through ordinary library calls, not the awkward synthetic helper forms.

RegisterActivity builds an ApiClient for BackendType.PHP but then hands postForm a full literal URL with the host baked in. The client already knows its backend type, so the host is stated twice and can drift. Elsewhere the same PHP backend is reached through different literal hosts, which suggests the literals are already inconsistent. I'll build the URL from BackendType.PHP.getBaseUrl() plus the "/ios/register" path. Here that is the same type the client is constructed with. I'd rather not invent a relative-path overload on ApiClient. Other call sites are moving to the same getBaseUrl() concatenation, so one pattern keeps things uniform. I'll check that getBaseUrl() returns no trailing slash, or the path gets a double slash.

While here, I'll replace JsonKt.Json$default(null, RegisterJsonConfig.INSTANCE, 1, null) with the plain JsonKt.Json(Json.Default, RegisterJsonConfig.INSTANCE). I'll also replace StringsKt.contains$default(..., false, 2, null) with StringsKt.contains(..., "email", false). Both keep the same meaning, including the case-sensitive match. A test should check that registration hits the configured base plus "/ios/register". It should also cover the email error paths: "isNotfree" and a value containing "email" each map to their German messages.